The navigation argument and direction classes implement a mix of project-local or unclearly named interfaces (navigation.NavArgs, D3.k_2, D3.f_2) and call helpers with inconsistent names. They should implement the standard androidx navigation interfaces, so the app's navigation code can accept them uniformly and the code is easier to read and maintain.

VehicleDetailsToAssignDriverArgs is an action class: it carries one required params object and, in hashCode, folds the params hash together with R.id.action_vehicle_details_to_assign_driver. That makes it a navigation direction, not a destination's argument holder. Yet it implements a local navigation.NavArgs and calls util.Hashing.combine. The sibling VehicleDetailsToEditArgs and ToCalraVioTireSelector are also actions, so all three should implement androidx.navigation.NavDirections. Classes that are read from a destination's Bundle, such as WebViewFragmentArgs and the onboarding fragment args, should implement androidx.navigation.NavArgs.

I am moving the combine helper into a small util class with the same signature and arithmetic, (acc + hash) * multiplier + actionId, so every hash value stays the same and equals/hashCode agree as before. NavDirections probably requires getActionId and getArguments. I still need to check that this class already provides both with those names. A test should pin hashCode for a null params (treated as 0) and a non-null params, and check that equal instances hash equally.